In the residue cleaning screen, using select-all or deselect-all updates the item checkboxes and the button colour, but not the selection state used to decide whether cleaning can proceed. After a bulk toggle the screen's sense of "something is selected" disagrees with what the user sees. Bulk toggles should keep that state in step.

Right now `hasSelection` starts as true and changes only in `onItemClick`. `setAllChecked` walks every adapter item calling `setChecked(checked)`, notifies the adapter and switches the action button between the blue and gray backgrounds. It never touches `hasSelection`, and its own comment says so. So if the user deselects everything with the bulk toggle, `hasSelection` stays whatever it was. `openCompletePage` also requires `countSelected() > 0`, so a stale true alone does not open the result page. Still, the flag is wrong, and a stale false after select-all could probably block a valid action.

The fix is to set `hasSelection = checked` inside `setAllChecked`. I could recompute it from `countSelected()` instead, but after a bulk set the value is exactly `checked` unless the list is empty. With an empty list, select-all sets the flag to true while nothing is selected. The `countSelected()` guard still covers that case. I'll update both the field comment and the method comment.

A test should check that deselect-all followed by the action does not open the result page, and that select-all after earlier individual unchecks leaves `hasSelection` true.